The Norwegian and Swedish resource bundles register the selection-box "add" and "remove" button labels under the generic keys "ADD" and "REMOVE". These generic keys can probably collide with other uses. The labels should move to distinct keys specific to the selection box, keeping the same text and mnemonics.

Today the no_NO table maps "ADD" to "Tilf\u00F8y >" with mnemonic 116 and "REMOVE" to "Fjern <" with 102. These sit next to "ADDALL" and "REMOVEALL", which are clearly the paired buttons of a dual-list selection box. The generic names likely clash, or will clash, with a plain add or remove action elsewhere that needs different text, such as a label without the arrow. I am renaming only these two keys to "ADD_SB" and "REMOVE_SB". The text and mnemonics stay as they are, and ADDALL and REMOVEALL stay untouched.

The sv_SE bundle gets the same rename. The base bundle and the other locales probably need it too. Every lookup of "ADD" or "REMOVE" in the selection-box code must be checked and switched, or it will hit a missing resource. Any other caller that still uses the old keys must either keep a definition or be updated. A test should load each locale and confirm that "ADD_SB" and "REMOVE_SB" resolve to the expected text and mnemonic.